The Facebook helper class creates many one-shot local variables. Each one holds a log message, an exception message, an extras Bundle or a picked friend id, and is read once on the very next line. Several have misleading names: `appWellConfig` holds a log text, and `toastText` holds exception messages although no toast is shown. This makes the activity-result and publish/share paths harder to read. I want the code tidied so each value is used where it is produced. Every log message, exception text, listener callback and printed output must stay exactly as it is today.

Today the class routes many values through temporaries that are used only once. In `onActivityResult`, both friend-picker branches (`PICK_FRIENDS_ACTIVITY` and the code 2 manufacturer picker) first store `data.getExtras().getString("friendId")` in a local called `results`. They then pass it to `shareContentWithFriend` or `shareContentWithFriendByManufacturer`. The session branch stores `data.getExtras()` in a `Bundle b` only to `System.out.print` it. The manufacturer publish and share entry points put their log and error strings in a local named `appWellConfig`. The publish, invite and share callbacks put every `FacebookException` message in a local named `toastText`.

None of these temporaries carries meaning. The names actively mislead. `appWellConfig` suggests configuration, and `toastText` suggests a toast, but the string only becomes an exception message that goes to a listener. A reader following the error paths has to check each time whether the variable is reused or changed later, and it never is. The need is purely readability.

I will inline each value at its single use. The alternative the code half-suggests is to rename the locals to something accurate, such as `friendId` or `message`. Another is to pull the repeated messages into constants, since "Share with friends: User clicked the Cancel button" appears in two places. Renaming keeps the extra lines for no gain, because each value is consumed on the next statement. Constants would tie together messages that differ in small ways. The publish cancel text is "Publish story: User clicked the Cancel button" in one callback and "publish story: User clicked the Cancel button" in another. Merging them would quietly change what a listener receives. So I keep each literal exactly where it was, with identical spelling and case.

Evaluation order must not shift. In the picker branches, `data.getExtras().getString("friendId")` is still evaluated before the share method runs, just as an argument now, so any failure happens at the same point. In the session branch the print stays inside the existing `data != null` guard. In the two manufacturer entry points the `Log.e` call and the five-field null check keep their order. The flags `isPublishByManufacturer` and `isShareByManufacturer` are still cleared before the exception is built and handed to the listener. The `WallBundle == null` system-error paths keep their messages and callbacks unchanged.

Once the local `Bundle b` goes away, the `Bundle` import is probably still needed, since `WallBundle` and other code in the class likely use it. I should confirm the imports still compile cleanly and that no other code referred to these names. They are all method-local, so nothing outside should be affected.

A test should check behaviour, not structure. For each error path it should assert that the listener receives a `FacebookException` whose message matches the current text exactly. That covers publishStory with all five fields null, shareLink with all five fields null, and the system-error and user-cancel cases for publish, invite and share with friends. For the picker results, it should assert that a `RESULT_OK` intent carrying a `friendId` extra reaches the matching share method with that same id, and that `RESULT_CANCELED` still reports to the share-with-friends listener.